The transaction data type for user configuration (SdtConfiguracao) wraps every assignment in an explicit cast to a type the value already has. This happens in the method that copies dirty fields from another instance and in every setter: UUID fields, String fields, the short Initialized flag and the byte null indicator. The casts add noise and trigger redundant-cast warnings from compilers and linters, which makes real warnings harder to spot. I want these assignments written plainly, with exactly the same runtime behaviour: same values, same dirty marking, same order of effects.

Right now the copy method walks each field name (ConfiguracaoId, UsuarioId, ConfiguracaoNotificacao and the others). When the source instance reports the field dirty through IsDirty, it assigns the source getter's result to the local field. Every one of those assignments goes through a cast such as (UUID) or (String). The setters do the same thing. Each setter calls SetDirty with its field name and then assigns the parameter through a cast to the parameter's own declared type. The setter for Usuarioid first sets the Usuarioid_N indicator to zero with a (byte) cast. The _Z setters, Mode, Initialized and Usuarioid_N all follow the same pattern.

These casts do nothing at runtime. The parameters are already declared UUID, String, short or byte, matching the fields they go into. For the copy method, the getters are probably declared with the same types as the fields, so those casts are redundant too. That is worth confirming for each getter before relying on it. The only cost is readability and a steady stream of redundant-cast warnings.

The fix is to drop the casts in place and keep everything else as it is. I considered writing a shared helper or a reflection-based copy for the copy method, since the repeated IsDirty-then-assign blocks suggest one. But that would change how the class behaves and how it is structured, and the goal here is cleanup with identical behaviour. So each block keeps its own IsDirty check and direct assignment.

A few assignments need care. The (byte)(0) inside the Usuarioid setter is not a same-type cast of a parameter; it narrows an int literal. The literal would fit without it, but I am leaving it alone, because the aim is only to remove casts that restate a value's existing type. For Initialized (short) and Usuarioid_N (byte), the parameter type equals the field type, so removing the cast causes no narrowing or widening. Reference casts on UUID and String cannot throw, because the static types already match, and null still passes through unchanged. The order of SetDirty before the assignment stays the same in every setter. The comment noting that the dirty mark is set even when the value is unchanged still holds, because the setter bodies keep SetDirty.

Nothing else should need to change. The field declarations and getter signatures stay as they are, so callers see no difference. If a getter turns out to return a wider type than its field, removing the cast would break compilation. A build will catch that at once, which is part of why checking the getter types matters.

A test should pin behaviour down, not syntax. Setting each property should store exactly the value passed in, including null for UUID and String, and should mark that field dirty. Calling the Usuarioid setter should also reset Usuarioid_N to zero. Copying from a source instance should carry over only the fields the source reports dirty and leave the others untouched. Before and after the cleanup, these checks should produce identical results.